The password strength payload builder names its map parameter prmBookingDetails, although the map holds placeholder values for whatever template the endpoint selects. It also stores the result in a temporary variable just to return it. Rename the parameter to match its role and simplify the return, with behaviour unchanged.

Right now buildPasswordStrengthPayLoad takes an APIEndpoints value and a map called prmBookingDetails. It hands both to JsonFile.createPayLoadFromTemplate, keeps the string in payloadData, and returns that. The comment already says the template comes from the endpoint passed in and the map keys fill its placeholders. So "booking details" is a leftover name that misleads anyone reading the signature. I'll rename it to prmPayloadParams and return the call's result directly, since the local variable adds nothing.

This is part of a wider naming cleanup across the project. Other files are getting similar treatment: the pm prefix becomes prm, a misnamed generator method is renamed, and single-use locals are inlined. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. The method's behaviour should stay identical. Existing tests that build a password strength payload should still produce the same JSON, and that is enough to check the change.